The kassa SDK's city API type is now `CityRepository` in `ru.rambler.kassa.sdk.api.services.impl`, and `CityService` no longer matches it. `CitiesRequest` and its Dagger wiring still depend on `CityService`. They should depend on the kassa city type so the city list keeps building and loading.

`CitiesRequest` holds its kassa city API in a `cityApi` field of type `CityService` and receives it through the constructor, next to `CityMapper`, the local popcorn `CityRepository` preferences, a `RequestCache` and a `Scheduler`. The kassa SDK's city type is now called `CityRepository`. That clashes by simple name with `ru.rambler.popcorn.sdk.data.location.repository.CityRepository`, which is already imported and used for `preferences`. I cannot import both, so I drop the `CityService` import and write the kassa type fully qualified for the field and the constructor parameter. The local class keeps the short name. Java has no import aliasing, and renaming the local class is not possible without touching unrelated code.

The same swap must happen in `DomainModule.provideCitiesRequest` and in the factory's `Provider` generics, its constructor and `create`. The comment in `provideCitiesRequest` that names `CityService` needs updating too. Argument order does not change. A test should check that `CitiesRequest` still builds from a kassa city repository and maps its results.